In the AppSession test helper, click and tap fail on slow or busy machines. A step that calls click(id) or tap(text) right after the app starts some background work can find the screen settled but not yet showing the target, and it throws "no visible view" or "no visible text" at once. Tests should instead wait, up to the session's existing time limit, for the view or text to appear before giving up. This stops flaky failures without making test scripts add their own waits.

Today click looks the view up once with view(idName) and throws if it is null. tap walks the dialog roots and then the activity, climbs from the matching text to the nearest clickable parent, and either clicks it or throws. Both depend on settle() having already let the app reach the screen the test expects. A waiting screen can stay unchanged for longer than the quiet time while background work is still running, so settle returns early and the lookup misses. The fix is to retry the lookup and keep settling until the session's time limit passes.

For click there is already a waitFor(idName) that returns the session. Chaining view(idName) after it is the smallest change, and the null check stays in place for when the wait runs out. Whether waitFor throws on timeout or just returns needs a look, but the null check covers both cases. tap has no such helper, and the clickable-ancestor search is tangled with the click and the error paths. I move the search into a private tappable(text) that returns the view or null. Then tap loops: while the result is null and System.currentTimeMillis() is before the end time, built from timeLimitS * 1000, it calls settle() and looks again. After the loop it keeps the old messages: "no visible text" when nothing turned up, "not enabled" when the found view is disabled. A disabled view is still refused right away, not waited on, which matches click.

Tests should cover a view or text that shows up only after a delay longer than the quiet time, and check that it is still clicked. They should also check that a target that never appears fails with the screen dump once the time limit is reached, and that a disabled target is refused at once.